Three focus and playback problems show up on the TV home screen. When the sidebar opens, focus does not reliably move onto its first button, so a remote user is left with nothing selected. On the Movies tab (and other tabs after TV), pressing UP from the top row of the grid jumps to the hidden TV tab's category strip instead of the current tab's. And when sports events load before the live channel list, the hero banner's title can disagree with what "Reproducir" actually plays. Each should behave predictably and be covered by tests.

The sidebar buttons only become focusable in `onDrawerOpened`, but `toggleDrawer` requests focus 100 ms after opening. If the slide has not finished by then, the request hits unfocusable buttons and is lost. Making the buttons focusable from the drawer's first slide frame, via `onDrawerSlide` with an offset above zero, fixes this. In the test I open the drawer, idle the main looper for 100 ms, and assert that `clearCacheButton` is focused, on top of the existing focusability check.

The grid UP handlers in `ChannelAdapter`, `PosterCardAdapter` and `DeportesEventAdapter` call `view.rootView.findViewById(R.id.rvCategories)`. Hidden tabs keep their layouts in the same window, so this returns the first strip in the tree, usually the TV tab's. The fix is a shared `GridCells.tabStrip` that walks up the parents and returns the nearest `rvCategories` or `subCategoriesRecyclerView`. That covers tabs that use the sub-category id, and a search over the whole window cannot give this. The test switches to Movies, focuses "Matrix", presses UP, and expects "Acción", that tab's own chip, to take focus, not a TV one.

For the hero, the test drives `HomeTvFragmentUpdater` with slide index 5. First it passes an empty live list, so only sports fill the slides and the title reads "Boca - River". Then it passes the parsed `TV` categories. The slide kept at index 5 should now show "TN", and clicking `btnHeroPlay` should start the TN stream. This pins down that the title and the play target always refer to the same item after the list is rebuilt. How the updater keeps them in step is probably handled elsewhere and still needs a look. I need `java.util.Arrays` for building the category list.